On point/index, a user with no pet taps a pet task's 去完成 and adds 豆豆 on pet/add. Coming back and tapping 去完成 again should open that task's page for 豆豆, but the app's pet list has not picked up the new pet.

Today the form's save step runs UploadBitmapTask, which calls PetListRepository.ensureLoaded(). It copies the shared petListFlow into the form's ViewModel and then upserts. If the list was already loaded, as it is after visiting point/index with no pet, ensureLoaded probably does nothing. The shared list stays empty, and 去完成 keeps sending the user to pet/add. The fix is to always call loadPets() there so the list is re-fetched.

A second problem comes from the form closing right after save. Its viewModelScope is cancelled then, and the fetch could be cut off partway. I wrap loadPets in withContext(NonCancellable) so the fetch always completes. I keep the fetch in the task rather than refreshing on point/index, because the form knows when a pet has changed.

The test deletes the pet first, then walks point/index → pet/add, types 豆豆, and saves. It taps 去完成 again and asserts that the back-stack petId equals the one stored pet's id.